Furnace upgrades misbehave when a furnace smelts without a player attached. If nobody right-clicked the furnace, the smelt handler hits a null player when it messages the player, plays the anvil sound or broadcasts a high-level result. The recorded upgrade item also stays attached to the furnace, so later smelts keep using it. When an upgrade wipes the item's meta, the rebuilt lore and the broadcast can report the old level instead of zero. Each upgrade item should count for one smelt only.

In onFurnaceSmelt the upgrade item is looked up with fuelItem.get(hash) and never dropped. Every later smelt in that furnace is treated as an upgrade with the same item. Taking it out with remove instead makes each recorded item serve exactly one smelt, and the map empties itself after use. The player comes from player.get(hash), which is null when nobody right-clicked. That null then reaches show, which calls p.sendMessage. It also reaches p.playSound in the smelt handler and p.getName() in the level broadcast. I'll make show ignore a null player rather than guard every caller, since the null means "nobody to tell". The sound and the broadcast get their own p != null checks because they dereference the player directly.

In the upgrade routine, the branch that calls item.setItemMeta(null) clears the meta. The comment says setLore then rebuilds all three lore lines, but level still holds its earlier value, so the lore and the level>5 broadcast describe a level the item no longer has. Resetting level to 0 there keeps both consistent, and a failure that leaves the level still above 5 still broadcasts. The drop listeners probably need a null-item guard too, so that deserves a look. A test should run a successful upgrade smelt and assert that fuelItem is empty afterwards, alongside the existing message, sound and inventory checks.